The shared base class for ad callbacks is named `h_2` in `com.facebook.internal`. The name says nothing about its role. It is the common parent of interstitial, splash, native and app-open callbacks, and it is the type those callbacks store as fields and pass around. Readers have to open the class to learn what every `extends h_2` or `h_2 callback` means. The class should have a name that says it is the base for ad callbacks, and every place that uses it should refer to it by that name. Behavior should stay exactly the same.

Today `InterstitialLoadCallback3` extends `h_2` and keeps an `h_2 callback` field. In `A(AdError)`, in the load path that checks `adManager.waitingForAd`, and in the path that returns early on `adManager.loadCancelled`, it copies that field into a local `h_2`. It then calls `G()` on it or hands it to `adManager.show`. Other classes depend on the same type: `SplashAdCallback`, `SplashTimeoutTask`, `NativeAdLoadListener`, `AppOpenLoadCallback`, `HighFloorLoadCallback` and more. It is the superclass of some of them and the type of delegate fields or locals in others. A name like `h_2` hides that role, so I am renaming the class to `BaseAdCallback` in the same package.

The rename is purely mechanical. I change the type in imports, `extends` clauses, field declarations, constructor parameters and locals, and I leave method names such as `A`, `G` and `D` alone. Renaming those is a separate step with a higher risk of breaking overrides. Some callers, such as `MediaItemBuilder` and `ActionDispatcher`, call static helpers `h(...)` and `e(...)` on the class with boolean conditions. Those calls must now go through `BaseAdCallback` too, even though they are not about ads. Moving the helpers elsewhere is outside this change. Kotlin subclasses like `SplashAdCallback` need their supertype constructor call updated as well.

Because the class keeps its package, the main risk is a missed reference that fails to compile. Reflection or a string that names the class is the quieter case: it would compile and only fail at runtime, so I still need to search for the old name as text. Nothing in the control flow changes. A useful test builds the project, then checks that `InterstitialLoadCallback3` still calls `G()` on its callback and does nothing when `loadCancelled` is set.